The app's consumers still inject and call the SDK through SdkRepository, which no longer matches the SDK entry point they should use. TraceManager and the other consumers of that provider should take a RestClient instead, so the app compiles and keeps working against the current SDK surface.

TraceManager takes a javax.inject.Provider of SdkRepository plus a Boolean provider that controls whether traces are recorded. It keeps the providers unresolved, so it fetches the client and the enabled flag only when it needs them and picks up later values. The SDK now exposes RestClient as the type these consumers should depend on. So TraceManager has to switch its import and the type of restClientProvider to RestClient. The constructor shape and the lazy-provider pattern stay the same.

This cannot be done in TraceManager alone. The factory that builds TraceManager (PerformanceConfig_Factory) has to pass a Provider of RestClient. The same applies to FileDownloadHelper, MetadataRepositoryFactory and AttachmentUploader. Where those call renamed methods (downloadFile, uploadFile, removeUpload), the call sites follow. I still need to check whether TraceManager's own body calls anything on the client whose name differs on RestClient. A test should build TraceManager with a RestClient provider and confirm that recording still follows the Boolean provider.